The spread ad test and the interstitial BID ad test each build their own anonymous OnAdListener that writes the same "close", "received", "failed: <reason>" and "clicked" strings into a list. The copies can drift apart, and each new ad-view test would need another one. I want one shared, ordered event recorder that these tests reuse, with their assertions left as they are.

Right now SpreadAdViewTest's constructor sets KyAdBaseView.spreadAdListener to an anonymous OnAdListener. AdInstlBIDViewTest does the same for AdInstlBIDView.instlAdListener. Each listener appends fixed strings to a List<String> field named events. The two bodies are identical, and that duplication is the only problem. I'll put one package-private final class in com.jalnotra.adbid that extends ArrayList<String> and implements OnAdListener, with each callback adding the same string the old anonymous classes added.

Making it a List rather than wrapping one means the events field keeps its name and still works wherever the tests use it as a list, so the assertions probably don't need to change. A plain wrapper would force edits to every assertion. The recorder must produce exactly the old text, including the "failed: " prefix before the reason, or existing expectations break. In both tests I assign the field to the static listener and drop the now-unused imports: OnAdListener, ArrayList and List, plus KyAdBaseView in the BID test, where nothing else uses it. Nothing new needs testing beyond the existing tests passing unchanged, since they check that the events arrive in order.